On the TV home video screen, clearing the shop scene calls its destroy and drops the reference, but its view stays on screen in the left container. Leaving the page can also let a scheduled refresh still fire. Torn-down scenes should disappear, and no refresh should run after release.

When the event carries null data, the handler calls shopScene.onPageDestroy() and sets shopScene to null. It never detaches the scene's view from leftContainer, so the dead view keeps drawing and stays in the hierarchy. I'll call leftContainer.removeView((View) shopScene) before the destroy. That way the view is gone before the scene cleans up its internals, rather than a destroyed view lingering. The cast assumes shopScene is always a View subclass, which probably matches how it was added. I should confirm that in the code that creates the scene.

In releaseResource, pageLifecycle.onPageDestroy runs, but any pending refreshRunnable on refreshHandler is left queued. It could fire after the fragment releases its scenes and touch nulled fields. I'll remove the callbacks and null the runnable first, guarded by a null check. I could clear every message on refreshHandler instead, but removing only this runnable keeps the cleanup narrow. A test should check two things: a null event leaves leftContainer without the shop view, and no refresh runs after release.